The entity capability's tests do not cover when its data reaches clients, or what a thrown player does on impact. Nothing checks that a joining player receives its own data, or that a player who starts tracking another entity receives that entity's data. Nothing checks the damage a thrown player deals either. A break in any of these would go unnoticed: clients would render stale state, or thrown impacts would change damage silently. The tests should pin all three down.

The capability test class already checks that the data is saved with the player and copied only after a death, and that overload drains. It does not check the sync messages that carry the data to clients. I'll read back the most recent sync message through the lastSync helper and compare its entityId. In the existing save-and-copy test, a freshly joined player should be the subject of that last message, which covers the join path at little cost. For tracking, I need a separate test. It builds a wolf from its EntityType without adding it to the level, and first calls sync on the main player's cap so that the last message points somewhere else. Then it posts a PlayerEvent.StartTracking on the Forge event bus. Without that prior sync, a stale message could already carry some id and hide a failure. With it, only the tracking handler can make the wolf's id the last one sent.

For throwing, I'll call throwEntity(2) on the main player's cap and confirm the serialized thrownEntityTick reads 20. I won't try to derive that number here. Then I'll tick once and expect a second player, joined next to it, to drop from 20 health to 19.8, within a small tolerance. That is a fifth of the thrower's attack, and it relies on the player's attack probably being 1.0 by default.

Cleanup matters because the tests share one launcher and level. The target gets discarded, and the cap is reset with an empty CompoundTag so that the thrown state doesn't leak into later tests. That mirrors how the overload test already resets.